When the sidebar opens on the home screen, its pages appear but their content never loads. For example, the tools page's clean-up tool never shows used and free memory. The pages should start loading as soon as they are shown, so the sidebar is actually usable.

Right now ThemeListRunnable kind 0 runs on the main thread after the sidebar's pages are built. It removes the loading bar, puts a ListView with ListItemAdapter kind 7 into fragment.contentLayout, and stops there. The entry that built the pages (TaskRunnable5 kind 13, I think) found no pages to load at that point, so nothing ever calls startLoading on them. The clean-up tool then keeps its empty text. The right moment to load is here, once the pages exist and are on screen. So after adding the list, I will walk fragment.items and call startLoading on each item that is a BaseContainer. Items of any other type are skipped. I still need to check that startLoading is harmless if some other path has already called it.

The clean-up test should stop building a SidebarContentPage by hand and calling startLoading itself. Instead it should open the sidebar on a real Launcher and wait for "3072MB" to show. That pins down that opening the sidebar alone triggers the load. Building the pages off the main thread can be slow, so SidebarPagesTest's wait loop needs a higher bound.